Kotlin-side code that holds a ConfigHolder has no simple way today to fetch the latest remote configuration and activate it. Java callers need one static, suspendable entry point that does this in a single fetch. That way, screens and startup code can refresh remote values without reaching into the config internals themselves.

Checks is a bag of @JvmStatic helpers. Some are suspend bridges, like collectFlow, which calls collect on a Flow so Java can drive coroutine APIs. Nothing in it touches remote config yet. A ConfigHolder exposes a dataSource. Judging by the new provider, which is named LogFactory and returns a fresh RemoteConfigManager as "the source of the ConfigHolder", that source is probably a RemoteConfigManager. RemoteConfigManager has a suspend fetchLatestChanges that takes a boolean. I'll add a fetchConfig(holder) helper in a new remote-config section that follows the collectFlow pattern: cast the dataSource to RemoteConfigManager and call fetchLatestChanges(false).

The doc comment says "fetches once and activates". I still need to check that passing false means a single fetch with no repeat, and that this call also activates the values. The cast is unsafe, so any holder backed by another source will throw ClassCastException. A test should hand in a holder wired to the provider and verify that exactly one fetch happens and the values get activated.